Two comments in the title menu code say "help" when the code they describe is for the About screen. This misleads anyone reading the menu logic. The comments should name the About screen so that they match the code: the aboutPage index and the version text.

In TitleMenuMode, case 5 of the menu handling resets aboutPage and sequence_index. It then sets Main.texts[101] to "v" plus the MIDlet-Version application property. The comment there calls this the version string "shown on the help screen." Further down, the drawing code takes the line count of pageLabelIds[aboutPage] and centres the lines in a 171-pixel area below the title at 37, with 14 pixels per line. Its comment calls these "help lines." The variables are all about-page state, so the word "help" is wrong and may send a reader looking for a help screen that these branches do not handle.

I only reword the two comments to say About. I leave the identifiers, the arithmetic and the worked example (4 lines give 94) alone, because they are already correct. Nothing runs differently, so no test is needed. I may grep the file for other stray "help" wording.